The new transaction notification settings screen does not work inside the notifications journey. Its view model is requested without the screen's arguments, so it cannot know which account's settings to load. Its navigator is handed those arguments when it needs a way to navigate. The settings observer also assumes a value is always present. The screen should open for the account it was given, load and show that account's settings once they arrive, and navigate back correctly. It should also build alongside the low balance and custom settings screens that share its views.

Right now the screen gets `NewTransactionNotificationSettingsViewModel` with a bare `by viewModel()`. The journey module now declares that view model as taking a `NewTransactionNotificationSettingsScreenArgs` parameter, alongside the preferences use case and `Dispatchers.Main`, so resolving it with no parameters cannot supply the account. I'll pass `parametersOf(args)`, where `args` is the lazily read parcelable from the fragment's arguments.

The navigator is the reverse case: it is injected with `parametersOf(args)`, but navigating needs a `NavController`. I'll give it `findNavController()` instead. The injection stays lazy, so the nav controller is looked up only on first use, when the fragment is attached. Changing the parameter type means the navigator's own Koin definition probably needs a look so it expects a `NavController`. The KDoc above the navigator still says its first use reads args, and that needs rewording too.

`viewModel.settings` can hold null before loading finishes, and `updateUI` wants a real value. So the observer should skip nulls with `it?.let(::updateUI)` rather than pass one through. In the channel listener I'll type `onConfirm` explicitly as `() -> Unit`. Inferring it from the `when` over setters is fragile, and a plain callback type is what the confirmation path expects.

`ChannelsView` and `AllowNotificationsView` now expose `setOnChange`, `setConfig` and checked setters, and they have moved package. Imports here may need adjusting. A test should pin three things. First, the screen resolves its view model with the given args. Second, a null settings emission leaves the UI untouched. Third, toggling a channel calls the matching `setPushEnabled` or `setEmailEnabled` after confirmation.